The account manager dialog, opened from the main menu's account list, draws every row on the plain dialog background. An account's colour, set through "Account colour", never shows there, although other places in the app tint by it. With several accounts it is harder than it needs to be to tell them apart at a glance.

Each account's row in the account manager should be drawn in that account's colour. The currently selected account should still be visibly marked on top of that. A test should confirm the colour actually reaches the screen.

Today `AccountListScreen` gives each row a full-width background. The selected account gets `Theme.BG_COLOR_FOR_SELECTION` at 0.3 alpha, and every other row gets `theme.systemBackgroundColor`. The colour saved per account is never used, so whatever the user picked under "Account colour" has no effect in this dialog. The fix is not to add one more branch to that conditional. `TPComposeUtil` already has `backgroundGradientForAccount`, which takes a modifier and an account colour, and using it keeps this screen consistent with how the colour is presumably drawn elsewhere.

I'll wrap `Modifier.fillMaxWidth()` with `backgroundGradientForAccount(..., item.account.accountColor)`. I then keep the existing `.background(...)` for the selection highlight, but its non-selected branch becomes `Color.Transparent`. If it kept `systemBackgroundColor`, the opaque system colour would paint over the gradient. The selection tint is translucent, so the selected row still shows the account colour beneath it. I still need to check what the helper does when an account has no colour set, hopefully nothing, so the row falls back to the dialog background. I also need Compose's `Color` import and `TPComposeUtil`.

For the test, the existing Robolectric test in `AccountListFromStartTest` already opens the manager with two accounts. I'll save a known colour, 0xFF1565C0, for alice via `saveAccountColor` before opening the menu. To check pixels I need `@GraphicsMode(NATIVE)`, or the drawing is not real. I find alice's row by starting from the node whose label starts with `@screenName` and walking up to the nearest parent with `SemanticsActions.OnClick`, the clickable row. I draw the dialog's window root into a bitmap and read the pixel one to the right of the row's left edge, at its vertical centre. I compare the colour components with a 0.01 tolerance.

I sample the left edge because a gradient is probably strongest there, but I'm inferring that and should confirm it in `backgroundGradientForAccount`. Alice is probably not the selected account, since a 0.3-alpha selection overlay would shift the pixel, but I should confirm that too. The rest of the test, Reorder and saving the new order, stays as it is.